The ad item model has misleading field names. The store link is called "label", the image URL is "url", the app name is "format", the ad name is "path", the end-ad/interstitial type is "interval", and the "last shown" marker is "enabled". Anyone reading the ad rotation, caching or config-parsing code is told the wrong thing about what each value holds. Please give the model names that say what the data actually is. Behaviour must stay exactly the same: same JSON keys parsed, same intent extras, same rotation order.

Today AdItem holds six fields whose names don't match their contents, and the class comment has to explain them. "label" is the store URL taken from the JSON "url" key. "url" is the image URL from "image". "path" is the ad name from "adName". "interval" is 0 for an end ad and 1 for an interstitial. "enabled" marks the interstitial shown last. The callers show the cost of this. In selectNextAd, isEnabled() really means "last shown". The downloader branches on getInterval() to pick a directory. The intent code puts getLabel() under the "url" extra.

I'll rename the fields and their accessors to storeUrl, imageUrl, appName, adName, adType and lastShown, and shorten the class comment. I'm not adding enums or constants for the ad type. The downloader's comment notes that any value other than 0 or 1 keeps the previous ad's directory. Changing the type would risk changing that fallthrough, and this should be a pure rename. The getters and setters keep their int and boolean types, and the JSON keys and intent extra names are string literals in the callers, so they stay as they are.

Every caller has to follow: AdConfig's rotation and JSON parsing, AdManager's intent building and allImagesCached, and the AdImageDownloader loop. I'll tidy local names there too (storeUrl, imageUrl, adName, allAds, bytesRead) and drop the stray System.currentTimeMillis() calls whose results are never used. Other files that touch AdItem still need a look. A test should check that selectNextAd still rotates to the next cached ad after the one marked last shown and wraps around. It should also check that parsed items carry the JSON "url" into storeUrl and "image" into imageUrl.